When I pick the saved-chapters source with nothing saved and then switch back to all chapters, the player does not come back properly: the chapter and playback don't resume. Also, while nothing is saved, the next/previous chapter buttons stay clickable although there is nothing to step to.

In the branch where the saved source has no chapter, the code sends PlayerService.ActionStop through comandService. It then shows the reciters' grid, toasts and displays no_saved_chapter, and calls disableUI. The stop command probably leaves the service running with a stopped player. The path back to "all chapters" probably starts the service only when no player exists, so it never reinitialises. Stopping the service outright with stopService leaves no player, so that path should start it fresh. I would rather do that than add a special case on the way back. disableUI does not touch nextSurah or PrevSurah, so I turn both off explicitly here. Because enableUI only re-enables the play and aya buttons, it must also turn these two back on. Otherwise they stay dead after any later chapter loads.

A test should cover the empty-saved state and check that next_sura and prev_sura are disabled. A second test should switch to storage and back to all chapters on chapter 112. It should assert that the first verse text shows, play and next_sura are enabled, and pressing play actually starts the player.